Settings no longer compiles because the analytics and user-settings APIs it calls have been renamed. Page-view events now take item, contextItem and type. The NSFW toggle property on user settings is now nsfwEnabled. Update the settings screen so it builds again. Its page-view event and NSFW toggle should behave exactly as they did before.

In SettingsViewModel, changePageContext calls resourcesService.pageViewEvent with only a pageType argument. The NSFW toggle handler writes settings.isNsfwEnabled before calling userService.updateSettings. The shared APIs have been reworked. pageViewEvent's parameters are now item, contextItem and type, matching how other callers such as RatingPromptViewModel and WebsiteViewModel are being updated. The settings object's flag is now nsfwEnabled. Because of this, the old named arguments and the old property no longer resolve.

I plan to call pageViewEvent with item = null, contextItem = null and type = USER_PROFILE_SETTINGS. I pass the nulls explicitly rather than relying on defaults, since the new signature may not give item and contextItem default values; I should check this. The nsfw handler only needs the property rename. The surrounding mixUser and settings null checks and the disposable handling stay as they are. Tests should confirm two things. The settings page view still reports USER_PROFILE_SETTINGS with no item. Toggling NSFW still sends the updated value through updateSettings.